The MainScene field that holds the MapScene is named cameraManager, and its accessor is getCameraManager(). Nothing about it manages a camera. It is the world map scene: it is built, shown on scene 9, handles back presses there, and carries the multiplayer host and server start/stop calls. The misleading name sends readers looking for camera logic that isn't there and hides where the map and networking entry points live. Both the field and its public accessor should be named for what they hold. Every caller, including tests, should keep compiling and behave exactly as before.

In MainScene, the MapScene instance lives in a package-visible field called cameraManager. It is constructed with this and sceneRegistry, built in the setup sequence, and shown with onShow when setScene reaches case 9. That same case passes it to networkHandler.maybeShow when the previous scene was 6 or 11. It also receives onBackPressed in the back handler's case 9, and hidePopup calls setInitialized(true) on it. It is exposed through getCameraManager(). None of this is camera work, so the name just misdescribes the object.

The fix is a pure rename of the field and the getter so they match the type. Leaving the field name alone and adding a second, better-named accessor would keep two names for one thing and leave the misleading one in place. A straight rename is cleaner because the field is not private and the getter is public, and the callers are easy to find. No behaviour should change: construction order, the case 9 branch with its check on previousScene, the back handling and hidePopup all stay as they are apart from the name.

The other files have to move with it. SceneCallbackTwo reaches the field directly from the same package in its reload(). The three dialog click listeners call hideAll, onHostStart and onServerStop through the getter. MPActivity calls terminateNetworking inside its try/catch during teardown. WorldMapTest fetches the map through the accessor. Any reflection, proguard keep rules or string references to the old names would also break silently, so I still need to search the project for "cameraManager" and "getCameraManager" after editing.

For testing, compilation is the main guard. WorldMapTest should keep passing after it switches to getMapScene(), which shows the accessor still returns the live MapScene that tapping into the map produces. It would also help to assert that the getter returns the same instance that setScene(9) shows. That pins down that the rename changed no wiring.